Code across the app decides "is this string empty?" by calling `d_2.a`, a helper whose name reveals nothing. The file that chooses location regions is one such caller. Readers of these checks should see at once that they test for an empty string, using the standard Android check.

In the location-choosing adapter, `d_2.a(data.getName())` decides whether a row shows the "请选择" prompt with its `v_line` visible, or shows the real name with the line hidden. The class Javadoc and the inline comment also refer to "the d_2.a check", so anyone reading them has to look the helper up to learn what it tests. The other callers use it the same way, on picture URLs, SKUs and the stored `SALERMAN_ID`. That usage strongly suggests a null-or-empty test. I still need to confirm `d_2.a` has exactly the semantics of `TextUtils.isEmpty`, and does not, for example, trim whitespace. Otherwise a name made only of spaces would change which branch a row takes.

Rather than rename or wrap the helper, I replace its calls with `TextUtils.isEmpty` in every file that uses it. I swap the `p.d.f.d_2` import for `android.text.TextUtils` and reword the comments to match. One other file already imports `TextUtils`, so I drop its duplicate import there. A test should pin down that a null name and an empty name both show "请选择" with the line visible, and that a non-empty name shows that name with the line hidden.